Go elements built from text for a specific spot in the code, such as those made by postfix templates, surrounders and quick fixes, are currently created in a standalone file. They do not know where they are meant to go, so their references do not resolve as they would at that spot. The context-taking factory overload ignores its context argument. Built elements should resolve their names as if they sat in their intended place.

Today the createElement overload that takes a context ignores it. It simply calls the three-argument createElement, so the fragment lives in a detached file with no link to the place it is meant for. When a caller then asks a reference inside that element to resolve, or asks for an expression's type, it probably gets nothing or the wrong thing. An identifier like err or a package-qualified call only makes sense relative to the surrounding function and imports. I want to build the file myself with createFileFromText and, when a context is given and the file is a PsiFileImpl, call setContext(context) on it. Then I take the first child of the wanted class with PsiTreeUtil.findChildOfType. This keeps the null-context path behaving like a plain creation. The instanceof guard covers a file that is not a PsiFileImpl, which then just behaves as before.

Separately, callers that hold a PsiFile want to create an import declaration without unpacking the project, so I'll add a createImportDeclaration overload taking the file that delegates to the project-based one. Other call sites that build elements for a known spot should probably pass their context, and that still needs a look. A test should check that a reference in an element created with a context resolves to a declaration in the context's scope, and that a null context still yields the element.